The mind map editor class no longer builds now that the editor packages have been reorganised. The find dialogs, the map edit part and the outline page live in different packages. The zoom helper and the tab-move listener type have been renamed. Editor pages no longer expose their viewer through `getHost()`. The editor must build against the new layout and behave exactly as before:

- dragging a tab reorders the map,
- renaming a tab updates the map's text, unless the name is unchanged,
- focusing a page still triggers the external file-change check.

Right now `MindMapEditor` imports `FindOptions` and `TopicSearcher` from the old `editor.dialogs` package. It imports `MapEditPart` from `editor.editpart` and `MapOutlinePage` from `editor.outline`. It creates a `ZoomManager` for itself and listens for tab drags through `TabMoveListener` from `cn.telnevia.editor.colorpicker`. In three places it reaches the page's viewer through `getHost()`: the tab-move handler, the tab-change handler, and the focus listener added in `addEditorPage`. All of these point at the pre-reorganisation layout, so none of them resolve any more.

The cause is the restructuring, not a logic error. The dialogs now sit under `cn.telnevia.Object.dialogs`, the map edit part under `editpart.branch`, and the outline page under `submap.outline`. The zoom helper is now a toolbar class. The move-listener type now lives next to `TabDragController` in `new_.colorpicker`. Page code elsewhere already reaches the viewer as `getCurrentPage().getViewer()` and checks it against `EditorHost`, so the page accessor is now `getViewer()`. I point each import at its new home and switch the three call sites to `getViewer()`. The handler bodies stay as they are.

I could add forwarding shims in the old packages, or keep a `getHost()` alias on the page, so this class compiles untouched. I'd rather not. Two `MapEditPart` types would be risky here, because the move handler calls `getAdapter(MapEditPart.class)` and casts the result. If the old and new classes coexisted, the adapter lookup could hand back a part of the other type, or none at all, and the move would fail at runtime rather than at build time. One class per concept keeps that lookup honest. `EditorContext` also has its own `getHost()` that returns the `EditorHost`, and keeping a second, differently-typed `getHost()` on pages would invite mix-ups.

There are edge cases to check. The tab-change handler must still skip the `SetTextCommand` when the old and new tab names are equal, and still run it when the old name is null. The move handler still builds `MoveCommand` with `newIndex`, and ignores `oldIndex`. The zoom helper is still created only for its side effect on the editor. Other users of the removed names across the project still need a look, as do plugin manifests and any extension declarations that mention the old package names.

A test should pin down four things.
- Moving a tab runs a `MoveCommand` that carries the new index and the map's root edit part.
- Renaming a tab to a different name runs `SetTextCommand` on the model of the page passed to the handler, and renaming it to the same name runs nothing.
- Focusing a page's control reaches `checkFileChanged`.
- The adapter lookup for `MapEditPart` on the root part returns a non-null part.